The account-deletion confirmation dialog no longer compiles. The session, app manager and API provider now expose Kotlin properties in place of Java-style getters. The dialog should show the user's email and send the delete request with the session token and the user's chosen reasons, as it did before.

Today DeleteAccDialogFinal fills tvUserEmail from userSession.getEmail(). On confirm, it calls ServerApiProvider.instance.getServerApi().deleteUser with userSession.getToken(), the checked reasons, the explanation and true. Across the project these accessors are being turned into Kotlin properties. Other dialogs already switch to ServerApiProvider.serverApi, userSession.username and currentActivity, so the old getter calls and the instance hop in this file will not resolve. The fix is to use userSession.email, userSession.token and ServerApiProvider.serverApi directly.

I keep behaviour identical. checkedReasons and explanation are still passed through untouched, and the trailing true argument stays. I won't add wrappers or keep the old getters alive, because the rest of the codebase is moving off them. The build compiling is the main check. A test could still confirm two things: the email shown comes from the session, and deleteUser receives the session token and reasons unchanged.